Sending an SMS can crash when the carrier spinner has no selection. Also, when the sent message is re-stored, the code deletes whatever sent SMS the cursor lands on last, which may be an unrelated message rather than the one just sent. Sending should not crash, and only the matching message should be replaced.

Right now carrierId comes from spin2.getSelectedItem().toString(). If the spinner is empty or has nothing selected, getSelectedItem() returns null, and the send path throws a NullPointerException inside the click handler. Switching to String.valueOf avoids the crash. It gives "null" as a string, so any code that reads carrierId may still need a look to make sure it handles that value well.

The second problem is the cleanup before storing. The query on content://sms/ uses only "type = 2" with no sort order, and moveToLast() is expected to find the message just sent. But the provider's default order is not guaranteed, and the filter matches every sent message. So the row removed could be any sent SMS. I'll also filter on body equal to fragment.messageBody and sort by date ASC, so the last row is the newest sent copy of this exact text. If no row matches, moveToLast() is false and nothing is removed. A test should check that a null spinner selection does not crash, and that an older unrelated sent message survives while the duplicate is replaced.